The ad flow sometimes crashes with a NullPointerException when showing the loading dialog or the ad dialog. It happens when a fragment under the "loading" or "ad" tag exists but currently has no dialog. The wanted outcome is no crash and sensible behaviour in that state.

In showLoadingDialog the code looks up the fragment tagged "loading" and calls getDialog().isShowing() whenever the fragment is non-null. In showAdDialogFragment it does the same with the "ad" fragment. A DialogFragment can be found by tag while getDialog() still returns null, probably before its dialog is created or after it has been torn down. In that state both calls throw. The comment on the loading check already explains the intent: a tag that exists but is not showing should lead to a new instance. A fragment with no dialog is clearly not showing, so it belongs in that branch.

The smallest fix is a null check on getDialog() placed in the existing conditions. For the loading path, a null dialog makes a new LoadingDialogFragment. For the ad path, a null dialog means the early return is skipped and the flow continues. I am not changing how fragments are found or how duplicates are handled. A test should use a tagged fragment whose getDialog() is null and check that neither method throws. The loading case should add a new fragment, and the ad case should not return early.